The database open delegate runs every statement through a SQL helper from an app-level shared utilities class. It creates the tables, drops them, and turns on foreign keys when a connection opens. That ties the schema code to a utility package that has no other role here, even though the androidx SQLite library it already imports for connections offers the same kind of statement execution. The schema, drop and open code should depend only on the androidx SQLite library. Table definitions, statement order and open-time behaviour must stay exactly as they are.

Right now every statement in createAllTables, dropAllTables and onOpen goes through SharedUtils.executeSql(connection, sql). SharedUtils comes from app.util4. The class also imports androidx.sqlite.SQLiteConnection and passes those connections into that helper. So the schema code depends on an app utility package only to execute SQL on a connection. The androidx sqlite package already offers this.

The need is about dependencies, not behaviour. I want this delegate to rely on androidx.sqlite for both the connection type and statement execution. The extension-style SQLite.execSQL(connection, sql) takes the same connection and statement arguments as the current helper. I'll swap the import from app.util4.SharedUtils to androidx.sqlite.SQLite and rewrite each call. I could instead keep the helper and have it delegate internally, but that keeps the odd coupling in this file. Or I could prepare and step a statement by hand on each connection, but that makes every call site more verbose for nothing. A direct call into the library is the smallest change that removes the dependency.

Nothing about the SQL itself changes. The CREATE statements stay in the same order: the parents WeatherCityEntity and ChatEntity come before their children, and each index follows its table. room_master_table is still created, and the INSERT OR REPLACE with id 42 still writes the same identity hash. That hash must match the first one passed to the super constructor, so I won't touch the string. dropAllTables still drops the same seventeen tables in the same order and leaves room_master_table alone. onOpen still runs PRAGMA foreign_keys = ON before internalInitInvalidationTracker. The comments about rowid aliasing on ProfileSummaryEntity and cascades that depend on foreign keys stay accurate, because the statements are unchanged.

Edge cases are mostly about whether the two helpers really behave the same. I should check whether SharedUtils.executeSql did anything beyond running the statement, such as logging, swallowing exceptions or wrapping in a transaction. If it caught errors, callers now see exceptions they didn't before. That would only matter for a broken statement, but I should confirm. The PRAGMA is the other case. It returns no rows when setting the value, and execSQL should step it once and finish, the same as before. I'll check that the androidx.sqlite version in use exposes SQLite.execSQL in a form callable from Java.

Other files probably call SharedUtils.executeSql the same way, such as migrations or other generated delegates. Those are worth moving in the same pass so the utility class can eventually lose this method. If nothing else uses it, the helper may be removable, but I'll search before deleting. The build dependency on androidx.sqlite is already present, because SQLiteConnection comes from it.

For tests, I want a fresh database where createAllTables produces every table and both indexes. room_master_table should hold exactly one row with id 42 and the expected hash, even after createAllTables runs twice. dropAllTables followed by createAllTables should succeed and leave room_master_table in place. After onOpen, PRAGMA foreign_keys should read 1. Deleting a WeatherCityEntity row should then cascade to its WeatherEntity row, and deleting a ChatEntity row should cascade to its ChatMessageEntity rows. That pins down that the open-time behaviour survived the swap.